The WelcomeActivity color-saving code, and several other spots in the app, carry redundant boilerplate that lint and IDE inspections flag. The wanted outcome is tidier, warning-free code that behaves exactly the same, so that real issues stand out in inspection reports.

In WelcomeActivity, the gradient color is built from info.primary_hex. The code takes the first character, appends "CC", and then appends primary_hex.substring(1, primary_hex.length()). That explicit end index equals the string length, which is exactly what the one-argument substring(1) already does. So I can drop the second argument with no change in output: "#1A2B3C" still becomes "#CC1A2B3C". The existing comment about needing at least one character still holds, because substring(0, 1) would throw on an empty string either way. I am not adding a guard here, because the goal is cleanup, not a behavior change.

The same kind of redundancy shows up elsewhere, so I am handling it together. That means unused imports, redundant findViewById casts, a ternary that just yields a boolean, and wrapping a File only to rebuild it from its own path. A quick check that a sample hex string maps to the same saved value is enough to confirm nothing changed.